Several composables carry names that do not match what they render. StatRow draws a single stat cell, a label over its value, not a row, and that misleads anyone reading or calling it. The names should describe what each piece draws so the UI code is easy to follow.

ComposableRunner.StatRow lays out a column with a small grey label over a value, and its own doc comment calls it a stat cell. The tab page places several of them side by side in a row, each with a weight modifier. The name StatRow suggests a whole row, so it misleads. This lambda class re-invokes StatRow with the captured label, description and modifier, and its comment names StatRow as well.

I am renaming the function to StatCell rather than rewording the doc comment, because the comment already states the right meaning and the name is what callers read. The signature and behaviour do not change, so every call site only swaps the name. That covers this lambda's invoke and its comment, and the calls in TabPageContent. I am doing the other misnamed helpers in the same pass, such as Content becoming LocationPermissionButton and entryRow becoming switchRow. A search for any leftover StatRow reference still needs to be done. A compile that succeeds, plus an unchanged rendering of the stats row, is enough of a check.